The letter of engagement PDF opened from the My Contract screen does not display in the in-app viewer, because the web view is pointed straight at the PDF file. The document should be readable inside the app without the user leaving it.

Right now the letter screen loads the document address, something like index.php/websvc/mydocuments/loe/LOE-2025-0117.pdf, directly into pdfWebView. An Android WebView has no built-in PDF renderer, so it probably shows a blank page or tries to start a download instead. My plan is to keep the existing WebView and its WebViewClient flow, so onLoadResource and onPageFinished still drive the loading state, and load a viewer page that gets the PDF address in a "url" query parameter. I could download the file and draw it with PdfRenderer or hand it to an outside app, but that means new screens and storage handling, and the user leaves the app.

The PDF address has to be URL-encoded when it goes into the query parameter, or any query string of its own would break apart. The activity code that calls loadUrl needs the change. The test should parse the loaded URL with Uri and check that its decoded "url" parameter still holds the document path, not just search the raw string.